ConstrainAsLambda.applyConstraints copies the `anchor` property into a local `anchorValue` before its `when (caseIndex)` block, and then every branch uses that alias instead of the property. The alias adds nothing. It sits apart from the rest of the declarations, makes a reader wonder whether the copy matters, and is out of step with the cleanup going into ConstrainLinkLambda, where a similar alias for `reference` is being dropped. I want the method to use `anchor` directly, with the same links on the same edges in every case, so the constraint lambdas read consistently.

At the top of applyConstraints in ConstrainAsLambda, a local `anchorValue` is set from `anchor` next to `parent` and `start`. After that, every branch of `when (caseIndex)` passes `anchorValue` to ConstraintLinks.linkAnchor. Case 0 uses it for scope.end. Case 1 uses it for scope.start. Cases 2, 3 and else use it for both horizontal edges. I don't see the alias guarding against anything in these lines: nothing in the method assigns `anchor`, and the value is only passed along. It is an indirection with no visible purpose, and the same pattern is being removed from ConstrainLinkLambda, where `refs` stands in for `reference`.

My plan is to delete the local and write `anchor` at each call site. I'm not going to add a different local or keep the copy with a clearer name. The file already reads properties such as `caseIndex` directly, and ConstrainLinkLambda is moving the same way. One thing to watch: if `anchor` is a `var` or a custom getter, the copy would have pinned a single read. I need to check how `anchor` is declared. If it is a plain stored property, reading it several times during one call gives the same value every time. I must not touch the `refs` locals inside the branches, because those hold `scope.parent` and are a different thing from the alias in the other file. I also leave `parent`, `start` and the `run` blocks as they are.

A test should pin down behaviour for every caseIndex: 0, 1, 2, 3 and an out-of-range value that falls to else. Case 0 should link end to the anchor and start to the parent's start. Case 1 should link start to the anchor and end to the parent's end. The remaining cases should centre on the anchor and span the parent's top and bottom. The recorded links should be the same before and after the edit.